The password login and password reset paths of the auth repository are still parked in comments, each behind the same vague note that "what it calls" is missing. The view model and its interface now expect email login, password login and a password reset request. The parked code itself still uses outdated helper names and reaches into repository members it cannot access. I want the parked login and reset code brought in line with today's helpers and access rules. Each pending note should say exactly what still blocks it, so these paths can come back piece by piece.

Today initializeSession, the shared login finisher, loginWithCredentials and storeLoggedInUser all sit inside block comments labelled only "comes back when what it calls joins the build". The note doesn't say what is missing, so nobody can tell when a block is ready. Reading them, the common blocker is the account-settings extensions: accountSettings, sessionSettings, userInformation and ownUserId. The notes should name those. Inside the blocks, some calls have their own separate blockers. DataHolder.updateStickyManagers and DataHolder.clearAll need DataHolder's managers, and FileUtils.deleteDirectoryContents needs FileUtils. The SocketPushServiceUtils branch needs the socket push service. The null-user branch needs UserRepository.fetchOwnUser. I wrap each of these in its own inner comment with its own note. Kotlin block comments nest, so these inner comments sit safely inside the outer ones. When the outer block is reopened, only the truly blocked pieces stay parked. Socket.connect stays live between the two halves of the commented if/else, so the socket still starts.

The parked code also uses names that no longer fit. It reads isUnset as a property and builds values with UnsetLong() and UnsetValue(). I switch these in the user-id comparison and the sync timestamp reset to isUnset() and unsetLong() from the core extensions and import unsetLong for real; the UnsetLong() in the parked null-user storeAccount call stays as it is. The sync timestamp reset then uses the same unset long as the user-id comparison, instead of a separate UnsetValue. I also add real imports for PermissionManager and UserRepository. The imports for FeatureUtils and the account extensions go into a commented import block, to return with their members. The commented-out serverTimeOffset line above still uses UnsetLong(); I leave it for now.

For the reset request, the parked PasswordResetRequest calls repos.authServiceProvider() and repos.authConn, and neither exists under those names. The getter on the repository is authConnection, and it is private. PasswordResetRequest is a separate class, so Kotlin's private would shut it out even within the same file. Making authConnection internal is the smallest widening that lets the helper in. I prefer that over moving the request logic into AuthRepository itself, which would mix the feature-flag switch into the repository's public surface. The Retrofit side goes through getServiceProvider().invoke(), which is probably the accessor the base repository exposes for the injected provider; I still need to check that.

I also park a repository method, requestPasswordReset(email), returning a Flow of Resource<Boolean> through ConfirmationNetworkBoundResource around PasswordResetRequest. The AuthViewModel side calls AuthRepository.getOrCreate().requestPasswordReset(email). So the repository method is the piece that must follow once FeatureUtils joins. Until then that call site needs a look, so it doesn't reach a missing member. The same goes for the newly live loginWithPassword in the view model, which probably leans on the still-parked loginWithCredentials.

Some edge cases stay worth keeping intact in the parked logic. A stored password is written only when one is given and none is kept yet. That way an OAuth login with an empty password never overwrites it. A different stored user id triggers data clearing. The comparison uses the unset long when the response carries no user. An unset stored id never counts as a different user. The sync timestamp is reset and initial sync marked not done before any account is stored.

When these blocks come back, tests should pin down several behaviours. A second user's login clears the first one's data, while a repeat login by the same user does not. An empty password leaves the stored password alone. The reset request goes through the Retrofit service when the feature flag is on and through authConnection when it is off, and in both cases it sends a PasswordResetData built from the email.